The eCPM reporting path is hard to read and gives compiler warnings. Cryptic parameter and field names (s, s1, id, flag, israw), a redundant !! on a non-null response, and a redundant toString() on a string log id make it easy to misuse. Clean it up so the code states its intent, without changing what gets reported.

In EcpmLogObserver, onNext takes a non-null ResponseDKDataBaseBean, yet it reads t!!.code and t!!.getMsg(). The !! can never fire and only earns warnings. The log id comes in from AdUtilBox, where it is already typed String, so logId.toString() does nothing. I drop both and keep the branching as it is: code 1 builds and posts the eCPM bean, and any other code goes to UtilBox.postRecordError with the message.

The bigger problem is upstream. printShowInfo and logEcpmInfo pass s, s1, id positionally into the observer, so nothing shows which argument is the trans id, the scene or the log id. I rename them to transId, scene and logId, and I'll check that the order still matches the observer constructor. I also rename flag to interstitialEnabled and israw to rewarded in RewardedAdListener, and I trim the "Step4" comments. All of this is behaviour-neutral. A test should pin down that a code-1 response posts a bean whose log_id equals the log id passed in, and that any other code only records the error message.